The doc-request test's "backend refuses once" step only waits until the backend has received the request, then asserts the screen is still open. That can pass before the refusal is handled. The test should wait until the user actually sees the refusal message before checking that the request screen stays open.

Right now the test waits with backend.waitFor until backend.sent("createBorrowerTask") has one entry. That only proves the request left the app. The error answer may not have been parsed yet, and the screen may not have reacted, when assertFalse(request.isFinishing) runs. So the assertion can pass before the app has done anything with the error, and the test never checks that the user is told. I'll wait instead for the failure message "The request could not be sent." to appear in request.window.decorView, using the find helper from the start package. That needs a new import.

Waiting on the visible text pins down both the outcome and its timing. By the time the message is on screen, the error path has run, so asserting that the activity isn't finishing means something. The message string has to match what the screen really shows, and that still needs a check. The retry that follows, which sends again after the answer is removed and expects the screen to close, stays as it is.